In the three-level industry tree built from the flat row list, the first leaf created for a new father, or for a new second level under an existing father, has no row id. Later leaves added to an existing branch do have it. As a result, any code that reads a leaf's id gets nothing for some selections. Every leaf should carry its source row's id, however it got into the tree.

The tree is built one row at a time. When a row needs only a third-level node, addNewItem3 adds a leaf, and the comment says that leaf carries the row's id. When a row starts a new chain, the leaf is built another way. For a wholly new father, the code builds the father, second and leaf together. For a new second level under a known father, addNewItem2 does it. In both cases the leaf comes from the three-argument IndustryModel constructor with catId, catName and a null child list, so its id is dropped. The first leaf of each branch therefore differs from its siblings.

The fix is to build those first leaves with the constructor that also takes industryParam.id, presumably the one addNewItem3 uses. The father and second-level nodes stay as they are, since only leaves are meant to carry the row id. I also need to update the comment that says the first leaf is built without an id. A test should feed rows that create a new father, a new second level and an extra leaf, then check that every leaf's id matches its row.